The composable lambdas for the invite search bar, the visitors tooltip, the top-app-bar save action and the list-item search row cast the composer to the concrete implementation class. They also read its fields directly and reach into internal node-setter and string-resource helpers. This ties the screens to private runtime details, so they cannot build or run against the published Compose API. These lambdas should use only the public Composer and UI-node contracts. Layout, strings, callback caching and skip behaviour must stay exactly as they are now.

Each branch of ComposeLambdas casts the incoming composer to ComposerImpl. It then reads the `inserting` and `compoundKeyHash` fields, compares remembered slots against ComposerEmpty.INSTANCE, and wires nodes through ComposeNodeSetters (factory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier) via ComposeUpdater.rememberUpdated. Strings come from StringResources.getStringResource, and each node block is closed with endGroup(true). All of these are implementation-side names. Nothing in the branch logic needs the concrete class, so the dependency brings only fragility.

The fix is to type composer2 as the Composer interface and call its getters: getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Node wiring then goes through ComposeUiNode.Companion: the constructor as the factory, plus setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, applied with ComposeUpdater.set. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and strings come from StringResources_androidKt.stringResource with a trailing 0 for its changed flags. For the tooltip column I use ColumnKt.columnMeasurePolicy and hold the result as a plain MeasurePolicy. I could keep the concrete class and cast only where needed, but that would leave the same coupling in place and make these lambdas disagree with the other composables that are moving the same way.

One subtle point is shouldExecute. The current calls pass the flags bit first and the boolean second. The public signature takes the parameters-changed boolean first and the flags second, so every call site has to swap its arguments. If I keep the old order, the call does not compile, because Java will not pass an int where the public signature expects the boolean. The closing call also changes. endGroup(true) closed the reusable node opened by startReusableNode, and the public counterpart is endNode(). The top-app-bar branch opens no node, so it gets no endNode and keeps only the skipToGroupEnd path.

Behaviour has to stay the same in the following ways. The key-hash setter still runs only when inserting or when nextSlot differs from the hash, so recomposition does not rewrite it. The slot-cached callbacks are still rebuilt only when onSearch changes or the slot is empty. The tooltip button additionally keys on queryState, and the search-bar lambdas do not. The SearchBarLambda ids 3 and 7 and the "inviteSearchBar" tag stay as they are. I leave RowMeasurePolicyFactory, ComposeNodeLayer.Companion.getClass(), CommonUtils.recordAndApply and the CompositionLocalValues typing alone. Whether those also need moving to public types still needs a look.

Beyond this file, the other composables in the module probably need the same treatment: the chat party screens, the AI limit dialog and the chat list error screen, among others. They should pick up the same imports, the same getEmpty sentinel and the reordered shouldExecute. I need to keep all of them consistent, so no branch mixes the old and new order.

Tests should cover the following. A search row renders with the Languages_Search hint and applies the bottom padding of twice the base spacing. Typing invokes onSearch. The cached callback instance survives a recomposition where onSearch is unchanged and is replaced when onSearch changes. The tooltip shows both visitor strings and the CTA. Save is enabled only while queryState holds a non-null value. A recomposition with unchanged inputs skips the body, which guards against a wrong argument order in shouldExecute.